Screens that start the review quizzes are opening them through the session manager. That object should not own screen navigation. The exam screens and the review list need a single place to launch from: the review book list (optionally opened at one list type), the word-quiz type picker, a word quiz in a given question type, and the sentence quiz. Launches should behave as before, so that callers such as RalmeBexExamActivity keep returning to the review list when they are the task root.

The Navigator class already groups screen launches by area, for example onboarding and the P5 video screens. Each one builds an Intent and passes it to the shared start helper. The review quiz screens have no entry there, so RalmeBexExamActivity calls sessionManager.openReviewList when it is the task root and finishes. I am adding a P6b section with four functions. openReviewList puts the chosen ReviewListAdapter.Type (null means none) under "intent_enum_review_type" and opens ReviewListActivity. openSelectTextIxreLiaType passes the book id and the free account's remaining quiz count. openTextIxreLia passes the book id and an ExamType under "intent_question_type". openRalmeBexExam passes only the book id. The list type comes from the new ReviewListAdapter, whose enum replaces the old Settings2.ItemType that ReviewFragment used. That is why the fragment now imports the adapter under the Settings2 alias.

Edge cases: book ids are nullable at the call sites, so I default them to 0 rather than leave the extra absent. The remaining count is still passed as a nullable Int. The receiving activities probably read these exact keys, and I should check that, because a typo would only show up at runtime. The other sessionManager callers need to move to navigator, and I should check whether anything on the session manager side still references these launches. A test should start each function with a mocked context and assert the target class and the extras, including 0 for a null book id and a null review type.